The communication list screen has several robustness problems. On a phone (single-pane), rotating the device or otherwise recreating the activity reopens a communication detail screen even when the user never picked one, or after they already left it. The screen also crashes with a NullPointerException when a communication arrives without a viewed-on date, or when the server response has no composite communications list. In addition, when the student admit id is invalid, the sync simply stops and the screen's sync status is never updated. The screen should survive all of these cases without crashing or getting stuck.

In onSaveInstanceState the activity saves mCommunicationId. When nothing has been picked yet and the list is non-empty, it first copies the id of the first communication into that field. After recreation, code further down finds the item with that id and opens it. That makes sense in two-pane mode, where the detail pane should keep showing something. In single-pane mode, though, opening an item means launching a detail screen. So a plain rotation makes the activity jump into the first communication, or into the last one tapped, even though the user is looking at the list.

My fix is to gate both steps on mTwoPane. The fallback to the first item runs only in two-pane mode, and the saved COMMUNICATION_ID is 0 in single-pane mode. I prefer this to changing the restore path. Restore sees only an id and has no idea why it was saved, whereas at save time I know which layout is active. I keep the in-memory mCommunicationId as it is in single-pane mode and only write 0 to the bundle, so nothing else that reads the field during this lifecycle changes. I should still check that a saved value of 0 is already treated as "nothing selected" on restore. It probably is, since 0 is the existing sentinel in the save logic.

Both the restore loop and the row click handler call getViewedOn().equalsIgnoreCase("") directly. A communication with a null viewed-on value therefore crashes. I add a null check before those calls. A null value then counts as already viewed, so no local date is set and no database update runs. That is less eager than treating null as unread, but the goal here is to avoid the crash without changing how the read flag is stored. I keep the rest of the existing condition as it is.

In the sync method, a non-positive studentAdmitId leads to a bare return. Every other path ends by updating the context-specific sync status, so this early exit probably leaves the screen waiting, for example with a refresh indicator still spinning. Before returning I call sessionManager.setContextSpecificSyncStatus(2112) and updateContextSpecificDataSync(2112). The value 2112 already looks like the status code this screen uses. I should confirm that it is what the normal completion path sends, rather than some error-specific code.

The log line in onNext calls getCompositeCommunications().size() without a null check, so a 200 response with no list crashes before any handling happens. I make the log print 0 in that case. The local variable that receives the list can still be null afterwards, so I need to look at how the code below uses communications, mediaModels and resourceModels. This change only makes the logging safe.

Tests should cover four things. A single-pane activity with items and no selection should be recreated without launching a detail screen. A two-pane activity should still restore the first item, or the item that was picked. A communication with a null viewed-on value should survive both restore and a tap. A sync with a non-positive admit id should still report the sync status.